In Settings, turning the push switch off does not stick. The switch flips on screen, but the stored choice stays as it was, and reopening Settings shows push on again. A new user should start with push on; switching it off should be saved and still be off after reopening.

The current test accepts the broken behaviour. It reads the stored value from UserPrefs.isDisturb() and checks that the switch matches it. It then clicks the switch and checks that only the switch flips while the preference stays unchanged. Last, it checks that a reopened SettingsActivity shows the old value again. The test is named for the case where the push service refuses, so the toggle is probably saved only after the push service confirms. In the test environment that confirmation probably never arrives, perhaps because no device token or push session is ready. The real flow, switching push off, is never exercised.

I want the test to pin down the real flow instead. A fresh PERSON user opens Settings and bt_switch is checked. After one click, UserPrefs.isDisturb() is false, and a new SettingsActivity shows bt_switch unchecked. That needs the push service to accept the toggle when the test runs. Other files probably change to make that happen, and they still need a look. The test should fix the starting state at checked rather than copy whatever is stored, so a wrong default shows up as a failure. It should also check the saved preference directly, not just what the widget shows.